The application object hands out its font helper through a method called getAppConfig(), but what comes back is a TypefaceCache, not any kind of app configuration. Every screen that sets the Lato fonts goes through this misleading name, which makes the code harder to read and invites misuse. The accessor should be named for what it returns, and fonts should look exactly the same as before.

Today each view holder, fragment and activity that styles text casts the application context to MyApplication, calls getAppConfig(), and then asks the result for "Lato-Regular.ttf" or "Lato-Bold.ttf". StartChallengeFragment gives the game away: it stores the result in a variable typed TypefaceCache. The object is a font cache, and its accessor name suggests something much broader. I'll rename the accessor on MyApplication to match its type rather than keep getAppConfig() as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the app, so the rename can be done all at once.

In this adapter's holder, the five text views (title, date, likes, hours, typeText) switch to the new accessor with the same font name and context. ParticipantsListAdapter, SegregatePledgeFragment, ActivityFullImage, ParticipantDetailFragment, InviteeAdapter, UserTimelineAdapter and StartChallengeFragment need the same swap, along with the MyApplication method itself. I still need to check that nothing else calls getAppConfig() expecting real configuration. The repeated lookup per holder could be hoisted, but I'm keeping that out of scope. A test should confirm the project builds with no remaining getAppConfig() callers, and that rows still render in Lato with the cache probably returning the same Typeface for repeated names.